Activity groups keep references to activities that have already been destroyed, so the group registry keeps growing and holds on to dead screens. Entries for finished activities should be dropped. Removing a group by key should also work without depending on newer collection APIs.

Right now, whenever an activity is registered under a non-empty keyName, it is put into application.partActivityList under keyName plus "#" plus its identity hash, and nothing ever evicts it except an explicit group removal. Activities that finish on their own stay in the map, which leaks them and makes a later group close act on dead instances. The simplest fix is to sweep the map at registration time: iterate over the values and remove any activity whose isDestroyed() is true, using the iterator's remove so the map is only modified through the iterator mid-iteration. This purges every group, not only the one being registered, which is fine and cheaper than tracking lifecycles separately.

The group removal uses keySet().removeIf. I replace it with an explicit iterator loop matching the same startsWith(keyName + "#") test, probably because removeIf is not available on every platform level this code runs on. The "#" suffix still keeps key "ab" from matching "abc#…". I need to import java.util.Iterator, and probably check that no null values can sit in the map, since the sweep calls isDestroyed() on each one. A test should register an activity, destroy it, register another, and check that the first one is gone from the map. It should also check that removing one key leaves groups with similar prefixes alone.